Several small faults in the main activity need fixing. Initialization failures are logged without the exception, so the cause is lost. A deep link opens again every time the activity resumes with the same intent. After a network is lost, the no-network screen appears even if another connection, such as mobile data, is still up. The notification broadcast receiver stays registered after the activity is torn down. Each of these should behave correctly.

The catch around initializer.initialize() calls Timber.e with only a message, so the stack trace is dropped. Passing the exception as the first argument fixes that. The deep-link block reads intent?.data on resume and launches a coroutine that waits for the first non-null initialization value. That makes it once per resume, not once per link, so returning to the activity replays the link. I'll read the uri into a local and then set intent?.data to null. Later resumes then see no data, and the existing host check and launch keep working on the local copy. The comment that says "once per resume" needs updating.

In the lost-network path, networkJob waits 3 seconds and then unconditionally calls showNoNetworkFragment(). I'll call checkInitialNetworkConnection() instead, which presumably checks the actual current connectivity, so a fallback network doesn't trigger the screen. Its behaviour still needs a look to confirm it does nothing harmful when connected. In the teardown method, only the network callback is unregistered. I'll also unregister notificationBroadcastReceiver from LocalBroadcastManager. I should verify where it's registered so the calls pair up. Tests should check three things: a resumed intent doesn't reopen the link, a Wi-Fi loss with mobile data still active shows no fragment, and the receiver is released.